The animated icon drawable keeps its drop shadow in a class named ShadowDrawable. That class's method for recomputing the shadow geometry from bounds is named applyBounds, which hides that it rebuilds the shadow path. The shadow helper and its methods should be renamed so readers can tell what they do. Shadow appearance and behaviour must stay exactly the same.

AnimatedIconDrawable holds a ShadowDrawable in the shadowDrawable field. The constructor builds it with a 0.55-alpha black and starts it at alpha 0. When the icon shape changes, the shape-update code copies the transformed shape into shadow.path and sets pathDirty. It then calls applyBounds with the shadow's current bounds and invalidates it. The call really rebuilds the shadow outline from that path. A name tied to bounds hides this.

I am renaming the class to ShadowLayer and the method to updatePath. I keep the field name shadowDrawable, so callers of this public field, such as the setShadowAlpha path, need no edits. Changing the field name too would spread the change further for little gain. The class itself is renamed in its own file. Every other reference to ShadowDrawable or applyBounds across the project probably needs updating too, and I still need to search for them. Behaviour must not change: same colour, same starting alpha of 0, same path/pathDirty handshake. A test should check that after a shape change the shadow path matches the transformed shape, and that the shadow still starts fully transparent.